When a signed-in member opens their Shop Your Way card from the profile, the app looks up the card's points over plain http. That request carries the member's card number and returns their points balance, so both travel unencrypted. The lookup should go over https instead. The card screen should keep working as it does now and still show the points. There should be a test that shows the points lookup uses https, so the request cannot quietly slip back to http later.

Right now the points lookup sits in FetchSYW.fetchSYW. It URL-encodes the incoming data map, builds url from a hard-coded http base for the SYWR Search endpoint, and then adds searchType "5" plus date fields. The card number goes out in that query, and the response gives the points. The cause is simply the scheme in that literal. The fix is to change "http://" to "https://" in the base URL. I'm leaving the host, path and query building alone, because the service is the same and only the transport changes.

For the test, I'd rather watch what the code actually does than assert on the string constant. The test method can have little knowledge of how Fetcher opens its connection. Installing a ProxySelector works, because URL connections ask the default selector for every URI they open. My selector records each URI and returns NO_PROXY so the traffic is not affected. The test restores the system selector in a finally block so other tests don't inherit it. Access to the recorded list may come from a background thread, so it is a synchronized list.

The test then signs in and opens the profile. It clicks the "Shop your way\n7081000000001" row and builds the ShopYourWay activity from the next started intent. It waits until the container shows "2500 Points", so the fetch has really finished. After that it asserts that some recorded URL starts with the https storeapi address. The assertion message is the full list, which helps if it fails. Whether the test setup answers https requests for that host still needs a look. The "2500 Points" wait will catch it if it doesn't.